SDK views that slide by a share of the screen, such as PelnenixFrameLayout, need the device's display metrics. The SDK doesn't load those metrics during its own startup, so these views can get wrong screen sizes. The SDK's startup should set up screen metrics itself before any of these views is used.

Today initSdkComponents in SdkHolder does several steps in order. It initialises the logger, runs the placeholder step, creates the account channel, and so on. None of these steps sets up the display metrics that UIUtils keeps. PelnenixFrameLayout slides by a fraction of the screen, so it relies on those metrics being filled in already. Whether anything else sets them, and when, still needs a look. Probably it depends on the host app. I'll call UIUtils.initDeviceDisplayMetrics(context) right after AppStartup.initLogger, before the other components start. That puts the metrics in place before any SDK view can be inflated. Doing it once in the SDK's startup is simpler than making each view fetch metrics on demand, because the startup already owns other one-time setup.

One thing to check is whether initDeviceDisplayMetrics is fine being called again if a host app already calls it. Another is whether the context passed here gives the right metrics, since it may be an application context. A test should start the SDK the way TestSdk.start() does and then confirm the metrics are present. A test that opens an SDK activity, such as the browser allow-list test, would also pass only if startup completes without error.